In CustomUpdateDialog and its sibling dialogs, the local holding the window's layout attributes is named `paramsl`, an unclear name that reads like a typo. Rename it consistently across these dialog constructors to something that says plainly what it holds, without changing any behavior.

The CustomUpdateDialog constructor calls getWindow().getAttributes() and stores the WindowManager.LayoutParams in a local named `paramsl`. It then sets its y offset to ToastUtil.dipToPx(context, -20) before setContentView, and prints x and y with System.out. The trailing "l" adds nothing and makes the name look like a typo. NetAlertDialog, ConfirmDialogBuilder and CustomProgressDialog repeat the same block, so I rename the local to `attrs` in all four to keep them consistent. Other dialogs in the project may have the same pattern and still need a look.

This is a pure local rename. The y value, the debug prints and the order relative to setContentView all stay the same. I leave the printlns in place so the change stays minimal, even though they arguably don't belong. I also considered pulling the shared block into a common base class but rejected it here, because the dialogs differ in style and layout. No new test is needed beyond confirming the project compiles and each dialog still sits 20 dp higher.